Parts of the answer screen's setup and its attachment upload loop are hard to read. Single-letter names like `j`, `p`, `b` and `s` say nothing about what they hold. Extra local copies such as `dataListIntent`, `viewParent` and `index1` only repeat values that are already in reach. Anyone tracing how a finished upload's URL replaces a local path in the published list has to decode these names first. I want that code to read plainly, with descriptive names and no needless aliases, and with exactly the same behaviour for launch parameters, the transition name and uploads.

In `AnswerActivity`, the setup code copies `intent` into `dataListIntent`. It then reads `data?.query` through that copy inside a `let`, and also stores the Lollipop `top_parent_layout` view in `viewParent` before setting its `transitionName`. Neither alias adds anything. Using `intent` directly, and `it` inside the `let`, gives the same result. `params` is still the launch Uri's query, or null when the intent has no data, and the transition name is still "as whole".

The upload loop is where readability matters most. Each path in `answerTileDTO.pathList` is called `j`. The listener's callback parameters are `p`, `b` and `s`, so `pathList.set(index1, s)` hides the fact that a server URL is replacing a local path. I'll rename these to `path`, `percentage`, `fileInfo` and `url`, and update the nearby comment to say "url" instead of "the string". The `filePath` handed to `FileUploadMgr` becomes `path`. The empty-path and `fileExists` checks, `++count`, `pending.incrementAndGet()` and the call order stay as they are.

The one change that needs care is dropping `index1`. The comment claims the copy makes each listener write back into its own slot. In Kotlin, though, the destructured `(index, path)` of a `for` loop are fresh `val`s on every iteration. A listener object that captures `index` therefore gets that iteration's value, just as it got `index1`. The copy is not needed in Kotlin, so I can capture `index` directly and remove the misleading comment. I'm not changing the counting or the publish trigger here; this is a naming pass only.

No other file changes. The overridden parameter names only need to match the types of `DefaultFileUploadListener`'s methods. To pin this down, a test should upload several files from one `pathList`, with one entry empty and one pointing to a missing file. It should check that each finished upload's URL lands at its own index and that the skipped entries stay unchanged. It should also check that publishing starts once, after the last upload finishes. A second check should confirm that `params` is still null for an intent without data, and is the query string otherwise.